The order documents list shows each document with the wrong fields. Its title, its "generated" date and its "sent" marker come from document properties that no longer match the document entity's real data. The title should be the document's file name, the date should be when it was created, and the sent label should follow whether the document has been shared.

In the row renderer of OrderDocumentsContent, each document row reads entity.title for its heading. It formats entity.generatedAt into the order_document_generated string. It adds the order_wa_sent suffix in parentheses when entity.sentAt is non-null. Those reads reflect an older shape of OrderDocumentEntity. The entity now probably carries fileName, createdAt and sharedAt instead, so the row has to read those. The same change touches the document actions, CallbackAction's delete kind and ListenerWrapper2's generate-with-confirm path. That suggests the entity and how documents get shared are being reworked together, and the renderer just needs to follow the entity.

I'm keeping the structure as it is: the same text call, the same string resources and the same replaceable group around the suffix. Only the three field reads change. I'm not introducing a separate display-name mapping, because the entity's fileName is already what the user should see. The edge case is sharedAt being null, which must give an empty suffix, exactly as sentAt did. I also need to check that DateFormats.format accepts createdAt's type. A test should render a shared document and an unshared one and check for "name", the formatted creation date, and " (sent label)" only on the shared one.